The personal-resource provider declares its reactive types and logger with short, unclear names such as rx.d_2, rx.j and e.a.a_2. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the libraries' real names. The provider should use the readable Observable, Subscriber and Timber names, with no change in behaviour.

Today getResources normalizes a null folderId to "" and returns rx.d_2.a(...) wrapping PersonalResourceListAction. loadResources takes an rx.j subscriber. deleteResource logs via e.a.a_2.a before calling resourceDao.deleteById. fetchResources chains PersonalResourceSyncAction onto api.getPersonalResources(). Nothing here is functionally wrong. The problem is that the names say nothing about what the types are. I'll switch the signatures to rx.Observable and rx.Subscriber, and the log call to timber.log.Timber. I'll keep the calls themselves, like Observable.a and Timber.a, exactly as they are, because renaming methods is a separate, riskier step.

This only compiles if its collaborators move together. PersonalResourceListAction must implement rx.Observable.OnSubscribe and cast to rx.Subscriber. The API interface's return types must become rx.Observable. Sibling providers and fragments using these types need the same treatment, and I still need to check other callers of getResources and fetchResources. A test should pin that a null folderId still queries with "", that passing no types still matches any type, and that deleteResource still returns the DAO's count.